The emoji-blocking EditText misbehaves when text is inserted somewhere other than the old cursor position, for example by IME composition, a paste over a selection, or a programmatic insert. It checks the wrong characters for emoji or special symbols. It can also crash when it moves the cursor after a rollback, if the restored text is shorter than the configured maximum size. It should examine exactly the inserted text and never place the cursor past the end of the text.

In onTextChanged the watcher pulls the new input with s.subSequence(cursorPos, cursorPos + count). cursorPos is the selection end saved before the change, and the existing comment admits this assumes the text went in at the cursor. When the framework reports a different start, which is likely with composing text or a replaced selection, the slice is the wrong characters. It can also run past s.length() and throw. The callback already passes start, the real insertion offset, so I'll read s.subSequence(start, start + count) in both the count >= 2 emoji branch and the count == 1 special-char branch. That is the documented range of new characters, so no extra bounds logic is needed. I'd rather fix the source of truth than add clamping around cursorPos, which would still check the wrong text.

The second problem comes after the rollback. When StringUtils.getDisplayWidth(text) > maxTextSize, the code calls Selection.setSelection(text, maxTextSize). maxTextSize is a display-width count, not a character index. Wide characters can make the width exceed the limit while text.length() is still smaller, and then setSelection throws IndexOutOfBounds. Clamping with Math.min(maxTextSize, text.length()) in both branches fixes that and leaves the cursor behavior as it is otherwise. Tests should cover inserting an emoji mid-string with a caret elsewhere, rejecting a single special char inserted at a non-cursor start, and a rollback where the display width exceeds maxTextSize but the length is below it, with no exception.